The file download task misbehaves when the network or server does not cooperate. A stalled or unreachable server can leave the download hanging with no time limit. A response without a Content-Length header makes the task crash instead of downloading. If reading or writing fails partway, the network and file streams are left open. A non-OK HTTP status is not clearly reported as a failed download. Downloads should give up after the intended timeout, survive a missing length header, always release their streams, and report failure on a bad status.

Right now the task sets the timeout by putting a long value under its own HTTP_TIMEOUT key in the client params. The DefaultHttpClient probably never reads that key, so neither the connect nor the socket read is bounded. I keep that line and also set the connection timeout and socket timeout through HttpConnectionParams, both to HTTP_TIMEOUT_MS. That uses the parameters the client actually honours. The file size comes from getFirstHeader("content-Length").getValue(), which throws a NullPointerException when the header is absent, for example with chunked responses. Taking the length from the response entity avoids that. getContentLength() returns -1 when the length is unknown, and the value is cast to int, so the progress dialog's max and the published progress for that case still need a look.

The input and output streams are only closed on the success path, so an IOException in the copy loop leaks both. I nest two try/finally blocks. The outer one, opened right after getting the entity content, closes inputStream. The inner one, opened right after creating the FileOutputStream, closes fileOutput. This way each stream is closed even if opening the other fails. I do this by hand rather than with try-with-resources, because that probably isn't available at this project's language level.

When the status isn't SC_OK, nothing currently touches status, so the result depends on its initial value. That is probably a false success. An explicit else that sets status to false makes this path report failure.

Tests should cover: a 200 response without Content-Length completing without a crash; a 404 returning false; a server that accepts the connection but never responds timing out and not hanging; and a stream error mid-copy still closing the output file.